When a session on the underwear device counts down to 00:01, the screen acts as if the run were still going. The shared run flag is cleared and voice playback stops, but the start/stop button keeps its stop state, the music checkbox stays checked, and the outgoing command bytes still say "running". The gear change on the non-F model also picks its bytes from the wrong device's table. On top of that, connecting to several addresses leaves stacked "connecting" dialogs on screen, and reopening the view makes a fresh request queue each time. The screen should reset cleanly when a session ends, send the right gear bytes, and show only one connecting dialog.

The countdown handler calls addMembrane at 04:00. At 00:01 it sets DevicesFragment.isRun to false and pauses and stops the VoicePlayer if it is playing. The fragment's own isRun stays true. bytes[5] keeps whatever the start action put there. tv_action and ivAction still show the running state, and cbMusic stays checked. Pressing the button after a natural finish therefore toggles from a stale state. To fix this I'll do the same reset the disconnect path already does: set bytes[5] to 0x00, set isRun to false, restore the action text and the home_but_y66_def image, and uncheck cbMusic. Unchecking also fires the cbMusic listener, which pauses playback. That overlaps with the explicit stop just before it, but it does no harm. The sibling fragments need the same treatment.

In the gear branch, the non-F device reads CustomConstants.ZNYF_BYTES, which seems to belong to a different product. This screen is the ZNNK one, so it should index ZNNK_BYTES[model][speedGear]. I still need to confirm that table has the same shape, so the current model and gear stay valid indices.

The connect loop builds a new LoadingDialog for every address split on "@" and overwrites DevicesFragment.loadingDialog each time. The earlier dialogs stay visible and can no longer be reached. The simplest fix is to dismiss the existing dialog, if there is one, before replacing it. A single dialog hoisted outside the loop would also work, but that changes how the connecting flow tracks its dialog for each address.

onCreateView runs again whenever the view is recreated, and each time it calls Volley.newRequestQueue. Each call starts another set of dispatcher threads. I'll guard it so the queue is created only when mQueue is null, which keeps it ahead of addData and addMembrane as the comment requires. In the disconnect path, the getDrawable call already sits inside a getContext null check. I'll switch that call to the stored context for consistency with the other paths.

Tests should check the state right after the 00:01 tick: isRun is false, bytes[5] is 0, the button shows "action" with the start drawable, and cbMusic is unchecked. They should also check that a gear change on a non-F device writes the ZNNK byte, that a multi-address connect leaves only one dialog showing, and that a recreated view reuses the same queue.